At launch the home never checks whether its plugin has an upgrade, so users can stay on an old plugin until something else triggers a check. The first-launch data load should also run the plugin upgrade check, about three minutes after startup, so the first screens are not slowed down.

StartupDataLoader has two branches. The first submits the weekly refresh, notify and data tasks through TaskActions. The else branch submits the sync and commit tasks. No branch schedules a plugin upgrade check. The doc comment says load(false) covers what the first screens need, so the check fits with that work. I take the first branch to be the load(false) path, going by the comment, but I need to confirm that against the condition before relying on it. I plan to add one more submission, TaskActions.createTimedUpdateTask(), next to the other three. Keeping it a TaskActions factory follows the existing pattern, so the loader only lists what runs and stays unaware of timing.

The three-minute wait has to live inside that task, or in how the loader handles it. It must not block the submit call, or the other first-screen tasks would be held up. So TaskActions needs the new factory, and I have to look at whether the loader's executor can run a delayed task. I also update the class comment to mention the check. A test should pin down that this path submits the new task, that the check starts no earlier than the three-minute mark, and that the else path does not submit it. It should also cover the case where load(true) runs the first path too, so the check is still scheduled only once per launch.